The cart screen has no working path for four of its actions: dumping the cart and showing it as the API returns it, loading the signed-in patient's Novus shipping address, attaching a chosen address to the loaded Tallatro order, and emptying the Novus cart. These events go nowhere today. Users need them so they can check out and reset their cart.

This file already holds small suspend extensions on CartViewModel that the cart's events call, such as publishCartState, loadEcpProducts and addOtcToCart. Each is a one-liner that hands off to a loader or to the view model. The new cart events, ClearCartEvent and CartDumpEvent, and the shipping load and add jobs have no such bodies yet. I'll add matching extensions beside the existing ones instead of growing CartViewModel itself. The view model now exposes cartFlow and checkoutFlow as internal names, and a refreshCart overload takes an untyped ApiReply, so these functions can stay short. The doc comments point to the coroutine names (CartDumpCoroutine, LoadShippingCoroutine, AddShippingCoroutine) so each body can be traced to the job it serves.

Edge cases matter most when a value is missing. loadShipping returns early with no signed-in patient. addShipping sends nothing when either the Tallatro order or the user is absent. clearCart does nothing without a user. When it runs, it deletes the Novus cart and then refetches with getCart, so the states show the emptied cart rather than stale items. Tests should check that each early return makes no API call, that clearCart deletes before it fetches, and that cartDump feeds the dump reply into refreshCart.